The machine views show a machine's name through `name2` and format fuel and DEF percentages through a per-instance formatter. Other screens already format through the shared `NumberFormatter`. The machine name and percentages should come from the same canonical sources everywhere, so all screens display them the same way.

Right now `ActiveFieldMachineView` binds the title from `machine.name2` and fills `fuelLabel` and `defLabel` through a `formatter` reference. `MachineViewHolder` does the same with `name2` and a `numberFormatter` instance. `HomeTabFragment` and `AreaInputActionListener` are also dropping their own formatter or label-util instances. I'll point all of them at `NumberFormatter.formatPercent` and `NumberFormatter.formatCountWithUnit` and read the name from `machine.name`. The views then stop depending on injected or held formatter objects. I'm keeping the field mapping as it is: fuel still comes from `latitude` and DEF from `longitude`, which looks odd but is outside this change.

I still need to check that `NumberFormatter` exposes these as static-style calls, and that `machine.name` holds what `name2` held, including when it is null or empty. Any formatter fields that no longer have users should be removed. A binding test should pin the name text, and it should pin the fuel and DEF percentage strings for a known machine in both the view and the view holder.